The hunter unit widget has two problems. When the unit is connected but reports no battery level, it shows "3%" with the empty battery icon, which wrongly suggests a nearly dead battery. It should keep showing the last known level instead. Also, tapping the card or the expand button does not reliably switch between expanded and collapsed. Each tap should flip the state.

Right now the data-binding path calls setConnection with `hunterWidgetData.battery ?: 0.0`. When the unit is connected, setConnection passes that value to setBattery, which clamps it and shows "3%" with the empty icon. So a missing reading looks like an empty battery. setBattery already takes a nullable value, since it is also called with `hunterWidgetData.battery` directly. So the fix is for setConnection to forward null when the reading is absent. I could make setConnection's battery parameter nullable. Instead I'll keep its Double signature, which means other callers probably don't need a look. The binding code will substitute Double.NaN, and setConnection will turn NaN back into null with `takeUnless { it.isNaN() }`. One edge case: a real NaN battery value is treated as "no reading" too, which seems right. I still need to confirm that setBattery(null) really leaves the previous level in place. The comment should also be updated to describe the new behaviour.

The toggle in updatePreview decides between collapse and expand by checking tvHunter's visibility. That view is probably visible in both states, so the check doesn't track the real state. tvDogsNumber is probably only shown when expanded, so I'll check that instead and fix the comment in init. Tests should check that a connected unit with a null battery doesn't show "3%". They should also check that repeated taps alternate between expand and collapse.